When someone edits an existing purchase request (the looking release screen opened with a saved request id), the quantity unit and price unit saved with that request may get replaced once the screen's default unit lists finish loading, if those lists arrive after the saved request. Editing must keep the saved units, here "袋" and "元/袋". Tapping the price unit must still open the "价格单位" picker. This needs regression coverage so the saved values and the picker keep working.

The release screen loads two things for an edit: the saved request, which fills the viewModel's purchasesUnit and purchasesPriceUnit, and the default unit lists from ConfigurationViewModel through getNumberUnitNo and getPriceUnitNo. If a list callback sets the first default unit whenever it arrives, a late response replaces what the user saved. The risky ordering is the list coming back after the saved request, so the test has to force that order. I wait for "元/袋" to render, get the same ConfigurationViewModel the activity uses through a ViewModelProvider on the activity, call both unit requests again, and wait for pending requests with MineTestSupport.awaitRequests. Then I assert that purchasesUnit is still "袋" and purchasesPriceUnit is still "元/袋". This reproduces the race in a fixed order without touching production timing.

The second thing to check is that the price unit picker still works after the lists reload. A fix that simply ignores the late list could leave the picker with no options. So I tap the "元/袋" field and wait until ShadowDialog's latest dialog is showing and contains "价格单位". This uses the existing helpers (backend, login, start, awaitText, tap, await, find) and fixture account 13800000002 with request 11, which probably has these saved units. Nothing outside the test class needs to change.